Two paths in the app detail screens crash or misbehave. After a rotation, the re-created detail screen can't rebuild itself, and leaving a detail before the server answers lets the late result reach a screen that is gone. On the feedback screen, a paste over the 200-character limit isn't cut back cleanly. Back from feedback loses the app's introduction and screenshots. A late submission answer can fire after the user has left. Users should be able to rotate, leave early, paste long text and go back without crashes, keeping the introduction.

Today DetailFragment gets context, iFragment and ID only through its constructors. A fragment the system re-creates after a rotation comes through the no-arg path with none of that. The detail request also keeps running after the view is gone, so its result can land on a fragment that has left its activity. In ApplyFeedback, the watcher deletes from selectionStart - 1 to selectionEnd, which drops only one character. A 250-character paste therefore is not brought back to 200 in one step. The back button builds ApplyDetails with no arguments, so the introduction and screenshots it reads have nothing to show. The delayed run after commit calls getActivity() without checking whether the user is still there.

The fixes are made elsewhere. Here I want tests that hold them in place, driven the way a user would. For rotation I call recreate() on the top activity of device.stack after opening 移动审批. Then I wait for the list entry 移动邮件 to come back. For the early leave I hold the lock on device.server.store() while clicking 移动审批. Inside it I check that tv_title1 reads 应用详情 and press back, so the server can only answer after the user has left. After releasing I settle and expect the list still there, with no crash from the late result. Holding the lock is simpler than faking timing, and it makes the order certain.

For feedback I swap an ApplyFeedback into R.id.detail_fragment. I give it a copy of the current fragment's arguments, which probably carry the keys ApplyDetails needs. I type 250 copies of 好 and pin that exactly 200 remain, and that tv_contents shows 最多输入两百个字符. Clicking bt_commit should show no dialog at once, since the answer comes after a pause.

Then I click iv_messages and iv_backs before that answer shows, and settle long enough for the delayed run to fire. The test pins that tv_details reads 随时处理待办审批。 and that hs_view holds two children. That proves the arguments reached ApplyDetails, and that the late run returned quietly instead of building a dialog on a missing activity.